Several helpers and tile entities in the mod use unclear or misspelled local and parameter names. Examples are `teir` in the energy tier calculation, `cc` for a crop card, `aux` for a resource location or a simulated recipe result, and a bare `b` boolean in `getGui`. The names make the code harder to read and review. They also hide what each value represents. The wanted outcome is plain, descriptive names across these classes with no change in behaviour, so future maintenance is less error-prone.

In this `Util` class, `calcMaxEnergyTier` takes a parameter spelled `teir` and returns `(int)(1024 * Math.pow(4, teir + 1))`. `getSeedBag` takes `cc` and passes it to `ItemCropSeed.generateItemStackFromValues` with fixed byte stats. `getColour` builds a `ResourceLocation` into a variable called `aux`. It uses the minecraft domain when there is no colon and otherwise the first two colon-split parts. It then opens that location through the resource manager. None of these names say what the value is, and `teir` is just a typo.

I only rename here: `tier`, `cropCard` and `location`. The math, the colon handling and the try-with-resources stream read all stay as they are, and the comments still describe the same behaviour. These are locals and parameters, so no caller can bind to them and the public signatures stay compatible.

The same `aux` pattern recurs elsewhere. Another `Util` has its own `getColour`, and the machine tile entities (`TileEntityPassiveWA`, `TileEntityEAF`, `TileEntityWaterAccumulator`) hold the simulated `processOutputSlot(true)` result in `aux`. I rename that to `result` everywhere. I also give the unnamed `boolean b` in the `getGui` overrides a meaningful name. Since every change is a rename, the existing behaviour is what a test should hold. Tier 0 should still yield 4096 and large tiers should still clamp to `Integer.MAX_VALUE`. Colon-less names should still resolve under minecraft textures/items. A build should confirm that no reference to an old name is left.